The manifest validator does not line up with the current log API or with the manifest attribute model. It calls log-builder methods and an attribute flag under names that no longer match, and it uses a commons-lang helper with an unclear one-letter name. The validator should build its logs with the path and certification-requirement fields the log model now has, use the attribute's current flag for values that point at files, and use readable string helpers. Every check it performs and every log it emits should stay the same, so reports do not change.

Right now ManifestValidator builds every log with `.file(MANIFEST)`, and for the empty-value, invalid-value, missing-file and invalid-path cases it also calls `.versions(...)`, passing `supportedVersions` when the name matches an HD image and otherwise `emptySortedSet()`. It decides whether to run the image-file check through `attribute.isImage()`. Its string work goes through a commons-lang class imported as `i`. `i.a((CharSequence) value)` is used as the blank test, and `i.a(i.b(entry.getValue()), "0")` produces the rsg_version value. Nobody reading this can tell what those calls do without looking them up, and the names don't match what the log model now exposes.

The Log class now has `path` and `certRequirements` fields, and LogBuilder has matching setters. Log.builder presets a builder from the inspector and sets `certRequirements` from the inspector's definition. So the validator has to call `.path(MANIFEST)` and `.certRequirements(...)`. When the validator sets `certRequirements` explicitly, that value replaces the preset from the inspector, and I want that, because the HD-image case should carry `supportedVersions`. I'll keep the same ternary for that choice. The attribute flag for values that name a file is probably `isResourceLink()` in the attribute model now. I still need to check that class to be sure the flag means what `isImage()` did for this check. If it covers more than images, `checkImageFile` would run for more attributes.

For the helpers I'll import StringUtils by name. The blank test becomes `StringUtils.isBlank(value)`, and the cast goes away because `value` is already a String. The rsg_version value becomes `StringUtils.defaultIfBlank(StringUtils.trim(entry.getValue()), "0")`. That trims first, and a null or all-whitespace value falls back to "0". This is the behaviour the log message depends on. I could write the null/trim handling inline, but the named helpers say exactly what happens and keep the expression to one line.

Some edge cases need care. LogBuilder's path setter prepends `File.separator` when it's missing, so `MANIFEST` will end up stored with a leading separator. This also means the string has to use the platform separator. `build()` rejects a line number without a path, and every log that sets `lineNumber` here also sets the path, so none of them trip that check. The multiple-files log deliberately has no manifest path or line number, and I'll leave it that way. The isBlank and isInvalid ordering stays as it is. Blank values never reach the image lookup or the valid rsg_version branch, and a blank or invalid rsg_version still goes to MANIFEST_INVALID_RSG_VERSION.

Outside this file, LogBuilder needs the same helper renames, and its JsonPOJOBuilder annotation needs readable attribute names. Any other validator that still calls `.file` or `.versions` will fail to compile, so I'll search for those calls. The JSON property order in Log lists `path` and `certRequirements`, so serialized reports will use those keys. Consumers of the JSON output probably need a look.

The tests should pin down a few things. A duplicate or deprecated attribute produces a log whose path is the manifest with a leading separator and whose line number is correct. An empty HD image attribute carries `supportedVersions` as certRequirements, and an empty non-HD attribute carries an empty set. An rsg_version of whitespace-padded text is reported trimmed. A missing rsg_version yields MANIFEST_MISSING_RSG_VERSION with no line number. A resource-link attribute that points at a missing file yields MANIFEST_MISSING_FILE, and a path that cannot be parsed yields MANIFEST_INVALID_VALUE.